The purchase-consume listener in the coins screen is hard to read and easy to get wrong. It decides success by comparing the billing response code against a bare `0`, with a comment to explain what that number means. It also builds every alert with an awkward `val purchaseDialog = this` inside parenthesised lambdas. I'd like this listener to read like the rest of the billing code: the success check should name the billing library's own response code, and the alerts should use the same concise style as elsewhere. User-visible behaviour must not change.

Right now `PurchaseResultListener` branches on `billingResult.responseCode` with a `when` whose success arm is the literal `0`. A comment is the only thing telling the reader that this means the consume succeeded. Inside that arm, and in the failure handling, there are five calls to `showAlert`. Each one passes a parenthesised lambda that starts with `val purchaseDialog = this` and then calls `purchaseDialog.setTitle` and `purchaseDialog.setMessage`. Because `this` is the dialog, `showAlert` must already take a lambda with a receiver, so the alias is pure noise.

The magic number is the real problem. Someone reading `0 ->` has to trust the comment or know the billing library's constants by heart. A later edit could also drift, for example someone adding a `1 ->` arm without realising that means user cancellation. The library already exposes `BillingClient.BillingResponseCode.OK`, and that is what the code means. So I import `BillingClient` and use the constant as the `when` arm. It is an int constant, so it works as a branch value, and the explanatory comment becomes redundant and can go. The dispatch stays the same: OK still walks `UserUtils.configData.in_app_purchase` looking for the matching `product_id`, and anything else falls through to the existing failure path.

For the alerts, I could keep the parentheses and just drop the alias. A trailing lambda with the receiver's `setTitle`/`setMessage` called directly is shorter, though, and it matches how `CoinsFragment2` already writes `showAlert { setTitle(...) }`. The titles stay the same: `purchase_incomplete` for the error cases and `congrats` for the credited case. The messages stay the same too: `responseMessage` for a null, empty or "500" status, `message` (the billing debug message) for other non-200 statuses and for the exception path, and `product_value` followed by `coins_added` on success. The casts to `BaseActivity`, the `dismissProgress` calls, the `updateCoinsVisibility` call and the analytics bundles stay untouched.

The same clean-up belongs in the sibling billing code so the package is consistent. `PurchaseAcknowledger` compares `responseCode == 0`. `CoinsFragment2` does the same in both `querySkuDetailsAsync` and `onPurchasesUpdated`, and it uses `== 1` for the cancelled case. I'll switch those to `BillingResponseCode.OK` and `USER_CANCELED`. While I'm at it, a few nearby places store a string in a local only to pass it straight to `showProgressMessage`, and those can be inlined. In `AddVideoActivity` the flag passed to `setVideoData` is named `displayPopup`, which is probably misleading and should be renamed to what the argument appears to control. `NavClickListener` can take a `MoneyFragment` directly instead of `Any` plus repeated casts. Other callers of these classes still need a look to confirm nothing passes a non-`MoneyFragment` host.

The edge cases are mostly about proving equivalence. `BillingResponseCode.OK` has the same value as the literal it replaces, so no response code moves to a different arm. The receiver lambda resolves `setTitle` and `setMessage` on the dialog builder. I need to check that no outer scope offers a member of the same name that would be picked up instead. The `fragment.getString` calls remain explicitly qualified, so those don't change resolution. The `status == "200"` path and the exception path keep their ordering relative to `dismissProgress`.

A test should pin down behaviour, not style. An OK result with a matching SKU should reach the server call and, on a "200" status, show the congrats alert with the product value and coins text. A "500" or empty status should show the incomplete alert with the server's message. Any other status should show the incomplete alert with the debug message. A non-OK billing result with an attached activity should show the incomplete alert and log `Purchase_Error`. For the sibling classes, a `USER_CANCELED` result in `onPurchasesUpdated` should still show the cancelled alert.